The DownloadByTitleViewModel_Factory still imports its provider types from `injection` and `inject.JavaxProvider` rather than the real Dagger and javax.inject types used elsewhere. It should build against the standard Dagger provider types so it stays consistent with the other store view model factories and compiles alongside them.

Today this factory implements `Provider<DownloadByTitleViewModel>` from an `injection` package. Its `create` overload takes `JavaxProvider` arguments from `inject`, and it wraps each one with `Providers.asDaggerProvider`. Sibling factories such as DownloadVolumesViewModel_Factory, AddToBookshelfViewModel_Factory, DeleteDataViewModel_Factory and StoreContentDetailViewModel_Factory are moving to `dagger.internal.Provider` and `dagger.internal.Providers`, with `javax.inject.Provider` on the wrapping overload. This one needs the same treatment, otherwise it no longer matches its siblings.

I am swapping the two imports for the Dagger ones. I am writing `javax.inject.Provider` fully qualified in the `create` signature and in its comment. I don't import it, because its simple name would clash with the Dagger `Provider` the class implements. The body stays as it is: each argument is still wrapped with `Providers.asDaggerProvider`, so both `create` overloads still produce the same kind of factory. Other factories still using the old names probably need a look too. A test should check that the javax overload wraps each argument, still in the same order, and that a factory built through either overload returns a working view model.